The language preference is read and written with a bare 0 as the access mode for getSharedPreferences. A reader has to know that 0 means private. The call should state the mode by its name, so the storage intent is clear and matches the other place that reads "language".

In LanguageChangeListener.onCheckedChanged, the preferences file named after the package is opened with a literal 0 as the mode argument. That value is the private mode, so the behaviour is already correct. The problem is that the call says nothing about its intent.

AppUtils.applyLanguage opens the same file with the same bare 0 to read the "language" key. I'll switch both calls to Context.MODE_PRIVATE so the writer and the reader visibly agree on the file name and mode. Because the constant's value is 0, nothing changes at runtime. Stored preferences stay where they are and need no migration. I also need the Context import in the listener. I'm leaving the button-id-as-list-index logic alone.

This is the same kind of cleanup as swapping the -2 and -1 in WorkoutPagerAdapter for POSITION_NONE and POSITION_UNCHANGED. A test would only need to confirm that choosing a language still stores the value and that applyLanguage still picks it up.